The generated binding classes in app.ui.binding do not line up with the androidx data binding library. They refer to base and component types under unclear short names (u_2, e_2) and to text and view adapters (TextBindingAdapter, ViewBindingAdapter.bindEnabled, ViewBindingAdapter.setClickListener) that the library does not offer. As a result they will not build against it. The bindings should use the library's real types and adapters so they compile. Text, watchers, enabled state, click handling and alpha must behave exactly as they do today.

Right now ScreenBinding imports androidx.databinding.u_2 and calls its static helpers from it. The constructor maps views through G with 13 slots. The M, K and z members are used for enabled, alpha and the runtime-level check. The class also calls TextBindingAdapter.setText and setTextWatcher, and ViewBindingAdapter.bindEnabled, without importing either adapter. The sibling classes follow the same pattern. TextInputBinding, ImageTextItemBindingImpl and SuffixInputBinding3 take an e_2 binding component in their constructors, and the first two call ViewBindingAdapter.setClickListener. None of these are names the androidx library offers, so none of these classes can link against it.

The cause is one naming mismatch repeated across the package, so I fix it consistently everywhere. The base type becomes ViewDataBinding and the component type becomes DataBindingComponent. Text adapter calls move to androidx.databinding.adapters.TextViewBindingAdapter, and the click-with-enabled calls use ViewBindingAdapter.setOnClick. I keep the static helper names G, M, K, L and z as they are and only change the owning class. Whether ViewDataBinding really exposes members under those names still needs a look before I trust the build. I add explicit imports for the adapter classes in each file that uses them, because they live in a different package from the bindings.

ScreenBinding has one call that does not map one-to-one. bindEnabled on submitButton is passed a null listener together with the enabled flag. Other files switch to setOnClick, but that call is about the listener and clickability. Here there is no listener, and the intent is only the enabled state. So I replace it with a plain setEnabled(enabled) under the same 0x508 mask. That repeats the setEnabled call just above it, which is redundant but does not change the result. After this, ScreenBinding probably no longer uses ViewBindingAdapter at all, so that import may end up unused. I should check whether anything further down the file still needs it.

Everything else has to stay the same. The masks are unchanged. Text watchers on firstInput, suffixInput and secondInput, and hiding secondInputLayout, still happen only when the 0x400 full-rebind bit is set. submitButton alpha is still applied only when z is at least 11. setText on the three inputs is still called with null under their own masks. actionButton still gets a null click listener under 0x500. The null handling in M and K carries over unchanged, so a missing value still gives false for enabled and the helper's default for alpha.

Other files move with this one. TextInputBinding, ImageTextItemBindingImpl and SuffixInputBinding3 get the same type and adapter renames. SuffixInputBinding3 uses fully qualified names, so it only needs its qualifiers updated plus the TextViewBindingAdapter import. There are likely more bindings in the package with the same pattern, and I need to sweep for any remaining u_2, e_2, TextBindingAdapter or setClickListener references.

For tests, the first requirement is simply that the package compiles against the androidx library. Beyond that, a binding test should check several things. Running executeBindings with the full-rebind bit attaches each text watcher once, and later partial updates do not attach them again. secondInputLayout ends up with visibility 8. submitButton's enabled state follows the enabled value under the 0x508 mask. Alpha is written only when the level check passes. For the sibling classes, a test should confirm that setOnClick gives the same listener and enabled pairing as before, on confirmButton and on the item container.